When a talk's graphy or message directory does not exist yet, for example in a talk that has just been started, the sketchbook view keeps its old path. It should take the new topic's path even when there is nothing to list, so that later steps use the right directory.

In both the graphy and the message branch, the view builds the directory path, lists its files and, if `listFiles` returns null, returns early. `this.path` is assigned only at the very end of each branch, next to `cursor` and `remain`. So when the directory is missing, the early return leaves `path` pointing at whatever topic or mode was loaded before, or at nothing. The existing comment already notes that the early return skips `lastMessage`, the background and the scroll position. I only want `path` to track the topic regardless, so I set it right after listing and before the null check. That way the early return still skips those other updates, and setting `path` twice is not needed.

I would rather not create the directory or drop the early return. That would change how an empty topic is handled. Moving the assignment is the smallest fix. Other code that reads `path` probably expects it to match the current topic, which still needs a look. A test should open a talk its starter has just created and run a path-dependent action, such as mailing the log, from that screen.